The activity for creating a video post leaks resources and loses state. When Android kills and recreates the screen, the selected item `ts` is gone. The media metadata reader used to get a recorded video's duration is never freed. The location client keeps running after the screen closes. These should be saved, released and stopped properly.

Right now the activity has a restore path, the "恢复数据" method, but nothing writes `ts` into the saved-instance bundle. After process death or a configuration change there is probably nothing to restore. I'll override onSaveInstanceState and put `ts` in with putSerializable under the key "ts", casting to Serializable. I still need to check that `ts` really implements Serializable and that the restore code reads the same key. The null guard avoids writing an empty entry.

When a video comes back, a MediaMetadataRetriever is created, its data source is set, and the duration is read, but it is never released. That holds native resources each time. I'll release it right after extracting the duration, wrapped in a try/catch because release can throw on some devices.

onDestroy already unregisters the broadcast receiver. It should also stop and destroy `locationClient` and set it to null, so AMap stops sending callbacks to a dead activity. A test should check that `ts` survives recreation and that no location callbacks arrive after destroy.